Several flags read from shared preferences and intent extras, such as the manual-stop flag, the wallpaper toggle and the first-start flag, are held in boxed Boolean locals. The getters already return primitive booleans. Lint flags the needless boxing, and the code is misleading. These locals should be plain booleans, with behaviour unchanged.

In MainActivity, isManualStop comes from args.getBoolean with a default of false, and visible in updateWallpaper comes from SleepPrefs.getPrefs(this).getBoolean with a default of true. Both are stored as Boolean. The getters return primitives, so each value is autoboxed on assignment and unboxed again when it is tested in an if. Nothing here can be null, so the wrapper type adds nothing. It also suggests a tri-state or nullable flag that doesn't exist. I'll declare them as primitive boolean and keep the keys, defaults and conditions exactly as they are. That includes the manual-stop check against current_sleep_item > 0 and the wallpaper id handling.

StartActivity has the same pattern with isFirst, so it gets the same change. Other files probably need a look for more boxed Boolean locals fed from these getters. There is no behaviour to test beyond confirming that the existing paths run as before: the wake-up is logged only on a manual stop, the wallpaper is shown by default, and the tutorial is launched on first start.